When I open an existing note from a list's details screen to edit it, the note form shows an empty text area even though the note has content. If I then just press OK, the note's text is lost. Editing a note should show its current text, and saving without changes should keep it.

The new_note fragment's constructor receives a detail argument along with id, id_list, name_list and remind. It stores the others in fields but drops detail. In edit mode (t == 1) it sets the check state and restores the reminder only when time_selected is not "null". It never puts the existing text into linedEditText, so the editor opens blank. The save path then probably writes that empty text back over the note. The fix is to keep detail in a field, the same way the other constructor arguments are kept, and call linedEditText.setText(detail) in the t == 1 branch. That block already restores the other state, so it is the natural place. It also means the list caller needs no changes, since it already passes detail.

I need a test in ListTest that covers the whole flow. It inserts a note with text "eggs, milk" and remind "null" into the Shopping list, opens the list details, and clicks the note row. It then checks that the view_note EditText shows the text, presses new_note_ok, and confirms the stored detail is unchanged. A small helper that takes the remind value keeps the door open for a reminder case later.